The audio attachment loader calls several helpers whose names are unclear, so it is hard to tell how it checks the picked file's type, reads its bytes, or closes the stream. Those steps should read plainly as standard Kotlin operations, with behaviour unchanged, so the picked-audio path can be reviewed and maintained with confidence.

Today `invokeSuspend` first passes the result through `l4.u0.y0`. It then resolves the content type, falling back to the empty string when it is null. It accepts the file only if `DraftValidation.SUPPORTED_CONTENT_TYPES` contains the type and `n5.s_2.c0(contentType, "audio/", false)` holds. It reads the stream with `W0.z_2.y`, cast to `byte[]`. On any throwable it calls `X4.b_2.f(inputStream, th2)` and rethrows, and the outer catch then leaves `bytes` null. From how they are used, these helpers are probably throw-on-failure, a case-sensitive starts-with, read-all-bytes, and close-with-cause. So I am swapping in `ResultKt.throwOnFailure`, `StringsKt.startsWith` with ignoreCase false, `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. I am not restructuring the method, because the goal is readability with identical behaviour.

The edge cases I must keep intact are these. A null type must still fail the prefix check. The prefix match must stay case-sensitive. A failure during read or close must still end in null bytes rather than a crash. `readBytes` returns a byte array directly, so the cast goes away. Alongside this, the result handler now launches `AudioAttachmentLoader(activity, uri, null)` directly instead of `loadPickedAudio`. It also uses `showStatus` and `startVoiceRecording`, so those names need checking on the activity. A test should cover three cases: a supported audio type yields bytes, an unsupported or missing type yields nothing, and a throwing stream leaves bytes null.